The main screen's code is hard to follow because its views have generic placeholder names such as "card one", "header layout" or "value text". Nothing says which card starts the photo scan, which text shows the zip scan state, or which container holds the banner ad. The layout binding is being moved to descriptive names, so the main activity must use those names too or it will not build. Nothing users see should change. Every button, scan card and state label must keep its current action, and the banner must load where it does now.

Today `MainActivity` wires its click handlers, banner ad and scan-state labels through binding fields with placeholder names. `listLayout`, `cardOne` to `cardFive`, `headerLayout`, `footerLayout`, `contentLayout`, `iconOne` and `iconTwo` get listeners. `bottomFrame` receives the banner ad. `valueText`, `captionText`, `titleText`, `subtitleText` and `footerText` are passed to `updateScanLabel` in `refreshScanStates`. The only way to tell what each one is, is to read which listener and index it gets. For example, `cardThree` takes `PhotoRecentClickListener(this, 0)`, so it is the photo scan card.

The binding class is getting names that describe purpose: `scanPhoto`, `scanVideo`, `scanAudio`, `scanDocuments`, `scanZip`, `clSearch`, `btnRecent`, `fileVault`, `btnRecycleBin`, `ivSettings`, `ivQuit`, `bannerAdContainer`, and the `tv*State` labels. Once that lands, every old reference in this activity breaks, so the activity has to move with it. The binding's field types are unchanged, and `topFrame` keeps its name, so the `setContentView(binding.topFrame)` call stays as it is.

I map each old field by its listener and argument, not by position. `listLayout` becomes `clSearch`, and `cardThree`, `cardFour`, `cardOne`, `cardTwo` and `cardFive` become `scanPhoto`, `scanVideo`, `scanAudio`, `scanDocuments` and `scanZip`. `headerLayout`, `footerLayout` and `contentLayout` become `btnRecent`, `fileVault` and `btnRecycleBin`, while `iconTwo` and `iconOne` become `ivSettings` and `ivQuit`. For the labels, `valueText`, `captionText`, `titleText`, `subtitleText` and `footerText` become `tvPhotoState`, `tvVideoState`, `tvAudioState`, `tvDocState` and `tvZipState`. Every listener keeps its class and index argument. This matters because the shared listeners use the index to choose their behaviour. `SearchDocumentsSettingsClickListener` serves search (0), documents (1) and settings (2), and `QuitZipClickListener` serves quit (0) and zip (1). With the new names, each index sits next to a name that says what it does.

A blanket search-and-replace is an obvious shortcut, but it is risky. All the cards are `ConstraintLayout` and all the labels are `TextView`, so a swapped name still compiles. A mistake would wire the wrong listener or update the wrong label without any error. That is why each mapping has to be checked against its behaviour. I also leave the `MiscUtils.xorToString` arguments passed to `updateScanLabel` exactly as they are, since only the target view changes. The banner call in `adRefreshManager.tryRefreshAd` keeps its `AdFootprintTracker.isPageAllowed()` branch and only receives `bannerAdContainer` in place of `bottomFrame`.

Other things may need to change too. The layout XML ids probably need renaming so the generated binding matches. Any other code that reads `MainLayoutBinding` fields, such as the ad listener or other activities and fragments, still needs a look for old names. The binding constructor's parameter order is not changing, only its parameter names, so anything that calls it directly still passes the same views in the same positions.

A test should confirm that tapping each of the eleven clickable views still opens the same destination as before. Each scan card, the search bar, recent, vault, recycle bin, settings and quit should be covered, and in particular the index-dependent variants must not be crossed. It should also check that `refreshScanStates` updates the correct label for each scan type, and that the banner ad is attached to the bottom container.